The Unity player activity registers its Freshchat broadcast receivers, for unread message count changes and restore ID, but never unregisters them. They stay subscribed after the activity stops, and they probably pile up across stop and start cycles. They should listen only while the activity is started.

The activity's registerBroadcastReceiver sets up restoreIdReceiver and unreadCountChangeReceiver on the LocalBroadcastManager of the application context. The comment does not say registration happens at onStart. Nothing in onStop releases them, so each later onStart probably adds the same receiver instances again. They keep getting callbacks while the activity is not visible, and the activity leaks for as long as the app context holds them. The fix is to pair the register in onStart with an unregister in onStop, after mUnityPlayer.stop(). I'll use the same getLocalBroadcastManager() so the manager instance matches the one used to register. I'll also update the doc comment to state the onStart-to-onStop window.

I need to check that onStart really calls registerBroadcastReceiver on every start. Otherwise unregistering in onStop would leave the receivers gone after the first restart. A test should run start, stop, start and then send the MessageCountChanged broadcast. It should assert the receiver fires exactly once while started and not at all while stopped.